The colour tokens in ColorTokensKt are built with the in-house graphics types (ColorValue, Colors, GradientBrush), but the app theme (AppThemeKt) and the screens work with Compose's Color and Brush. Their brush getters hand back a type the Compose side can't use directly. The theme also needs primary, secondary, surface and on-surface colours from this file, and these should match the existing tokens in animation.ColorsKt rather than being a second copy. Every token should keep its current ARGB value, and the gradients should keep their stop order.

Today every colour constant in ColorTokensKt is a packed long made by Colors.fromArgb from a literal ARGB value. The gradients are GradientBrush instances built in the static block through GradientBrush.FACTORY. brushA is a sweep over gradientColorsA, brushB is a linear gradient over gradientColorsB, and brushC is an axis gradient over colorM1 and colorN1. The lists hold ColorValue boxes and the public getters return GradientBrush. Nothing in the class speaks Compose, so the theme can't take a brush from here without converting it. There is also no accessor for the theme-level roles the theme and screens ask for.

The fix I want is a type change, not a value change. Each constant becomes ColorKt.Color with exactly the same literal, so the packed longs keep their meaning as ARGB colours. The lists become List of Color. The element boxing is done through an oddly qualified shrunk.androidx.compose.ui.graphics.Color.box call, and it's unclear to me why that path is needed rather than the plain import. I follow what the rest of the module resolves against, which the theme file's switch to shrunk ColorSchemeKt and ShapesKt.Shapes suggests. The brush fields and the getters getBrushA, getBrushB and getBrushC now return Brush, built via Brush.Companion's sweepGradient, linearGradient and axisGradient. The default-mask arguments stay as they are: 2 for the sweep and 14 for the other two.

For the theme roles I considered adding four more fromArgb-style constants with copied values. That would repeat the situation the class doc already describes: tokens made from the same argument that drift apart when one is edited. So I delegate instead. getPrimaryColor returns ColorsKt.getPrimaryBlue(), getSecondaryColor returns getAccent(), getSurfaceColor returns getSurface(), and getOnSurfaceColor returns getOnSurface(). The animation.ColorsKt tokens stay the single source, and any change there reaches the theme automatically.

The static block's ordering comment still holds and matters even more now. The brushes read gradientColorsA, gradientColorsB, colorM1 and colorN1, so the block has to stay below those fields. I place the new getters above it and leave the block last. gradientColorsB still has two identical stops of colorUpperZ0, so brushB still shows no transition, and the comment on that stays true. Two literals need a look: colorUpperB0 and colorUpperM0 are wider than 32 bits. I pass them through unchanged, but I should check whether ColorKt.Color treats such values the same way Colors.fromArgb did. colorG with 0 and colorI1 with an int literal are narrow values and should be unaffected.

Other places have to move with this. AppThemeKt builds its colour scheme and shapes through the shrunk material3 helpers, and it probably reads the four new role getters. Any caller of getBrushA, getBrushB or getBrushC that expected GradientBrush needs updating. Call sites that box colours as ColorValue will need the same conversion, and I still need to search for them. The graphics imports leave this file entirely.

A test should check that a sample of getters, including duplicates like colorA and colorD, return the same packed values as ColorKt.Color applied to their literals. The four role getters should equal the corresponding ColorsKt values. All three brushes should be non-null after class initialisation, which guards the field ordering. brushA's stops should come out in the order colorUpperW0, colorUpperX0, colorUpperY0, colorUpperZ0.